Several repositories import MapStruct's Mappers class under aliases like DiProvider or a_2. This hides where mappers really come from and reads like a dependency-injection lookup. The class should be referred to by its real name everywhere, with behaviour unchanged.

In this repository the import aliases org.mapstruct.factory.Mappers as DiProvider, and userGroupsMapper is built through DiProvider.getMapper(UserGroupsMapper::class.java). The alias suggests some injection framework hands out the mapper, when really it is a plain MapStruct factory call. Other repositories have the same pattern under DiProvider or the unclear name a_2, so a reader has to check each import to learn what the call does. I am dropping the alias and calling Mappers.getMapper directly. That is purely a name change. The mapper is still created once per repository instance, and getUserGroups keeps using the same field.

I am not switching to real injection or a shared mapper holder. That would change how objects are built and is not what this is about. The flamingo FavoriteNumbersRepositoryImpl, CodePukRepositoryImpl and VersioningRepositoryImpl need the same edit. Other files probably use these aliases too, so a project-wide search for "as DiProvider" and "as a_2" is worth doing. There is no new behaviour to test. A successful compile plus the existing repository tests should be enough.